The editor activity reaches into the animation library through classes with unclear names scattered across cryptic packages (g_2, j, k, c_2, b_2 and several fully qualified paths). This makes the cache-reset and thumbnail-update logic hard to read and review. The library's classes now live under the app's own Lottie utilities package with descriptive names, so the activity should refer to them there, by those names. Nothing about behaviour should change: resetting the editor and updating or clearing an animation image must work exactly as before.

Today the activity imports g_2, j and k from the c.d.a.a.a.a.b.u package and also spells out several types inline: c.d.a.a.a.a.b.u.y.g_2, c.d.a.a.a.a.b.u.c_2, c.d.a.a.a.a.b.u.x.b_2 and c.d.a.a.a.a.b.u.b0.c_2. In resetEditor these clear the composition cache through the static map a, evict the composition cache through b.a.d(-1), and find the animation cache folder through c_2.b(context).b(). In the bitmap update path, j is the drawable held in the view's field q, b_2 is the image asset manager it returns from e(), k is the image asset looked up in assetManager.d, and b0.c_2.b logs a warning when there is no asset manager. None of this says what the types are, which is the whole problem.

The library classes are being moved alongside LottieAnimationView, which already sits in the app's Utils.Lottie package, and given readable names. So this file has to follow: g_2 becomes LottieCompositionFactory, j becomes LottieDrawable, k becomes LottieImageAsset, y.g_2 becomes model.LottieCompositionCache, c_2 becomes L, x.b_2 becomes manager.ImageAssetManager and b0.c_2 becomes utils.Logger. I would rather import each of these than keep the fully qualified references. Three of the inline paths (y.g_2, c_2 and b0.c_2) share a short name with another reference, and the new names do not clash with each other. The member names (a, b, d, e, q) stay as they are, because the move only touches the types. Renaming members too would ripple into many more call sites for little gain in this step.

The short name L is the one I need to watch. It should not shadow anything else the class uses, and the c.h imports (h_2, e_2) stay untouched and should not collide with it. I also need to check that every other file that referred to the old packages is moved at the same time. Otherwise the build breaks in places outside this activity. The warning text passed to Logger.b stays word for word, and so does the cache-folder deletion logic with its note about child folders that still have contents.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, resetEditor should still empty the composition cache and remove the cache folder. Updating an image with a null bitmap should still clear the asset's e field. When the drawable has no asset manager, the same message should still be logged.